The HTTP handling code compares response codes against bare numbers such as 303 mixed with named constants, which makes the redirect and status checks harder to read and verify. Status checks should consistently use the standard named HTTP status constants, with no change in behaviour.

In the communication service's redirect handling, the check for a redirect mixes HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM with the literals 307 and 303. The temporary-redirect flag passed to comm.handleRedirect also tests HTTP_MOVED_TEMP alongside a bare 303. HttpURLConnection has a named constant for 303, HTTP_SEE_OTHER, so I use it in both places. I leave 307 as a literal because I don't think HttpURLConnection defines a constant for it. Adding a local constant just for 307 would be more churn than the cleanup is worth.

The same cleanup applies elsewhere. Image loading compares against 200, which becomes HTTP_OK. Config loading uses 304, 200, 401 and 407, which become HTTP_NOT_MODIFIED, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. The data-service 401 check becomes HTTP_UNAUTHORIZED and needs a java.net.HttpURLConnection import. The constants have the same integer values as the literals, so behaviour is unchanged. Existing tests should still pass: a 303 should still be followed and flagged as temporary, and a 307 should still redirect but not be flagged.